When an app is saved in the lighting list but is no longer installed, the list of saved apps cuts off there and every entry sorted after it goes missing. Every saved app should be listed in name order. An app that is not installed should show the default icon, so that users can still see and remove it.

Right now packagesModelList walks the saved packages sorted by name. When an entry's package can't be resolved, the listing stops there, so every later entry is dropped too. The old test even encoded this. It inserted "Zeta" for a package that isn't installed, and it expected only "Alpha" back. Because "Zeta" sorts last, that test could never show what happens to entries after a missing app. The likely cause is that the icon lookup failure breaks out of the loop or ends the cursor walk early, rather than being handled per row.

I'd handle the missing package inside the loop. I'd fall back to a default drawable for the icon and keep iterating. Filtering the uninstalled apps out of the list wouldn't do, because users need to see them to delete them. To pin this down, the uninstalled app should be named "Able", so it sorts before "Alpha". Then the test should check that both appear in order, each with a non-null icon. The check that packagesList still returns both rows stays as it is.